The Hilt base fragments in the detail feature (HiltBaseVmFragment, HiltDetailFragment and probably others) still use the old project-local helpers, ObjectSupplier and StateChecks. They should use the standard Hilt component-manager interface and the project's Preconditions helper. That keeps the hand-maintained Hilt bases consistent with what Hilt expects and lets the old helpers be retired.

Today HiltBaseVmFragment implements ObjectSupplier and calls StateChecks.checkState in onAttach. That check fails if componentContext already exists and was built for a different activity than the one passed in. The fragment already relies on Hilt's FragmentComponentManager, so implementing dagger.hilt.internal.GeneratedComponentManager<Object> directly fits better than a local alias. I keep the existing generatedComponent-style supplier method and assume it already matches that interface's signature. I still need to confirm it does and that nothing else types against ObjectSupplier. For the check I switch to app.hilt.internal.Preconditions.checkState with the same condition and message. It sits beside Casts, which is already imported from that package.

HiltDetailFragment gets the identical swap, and other Hilt bases probably need it too before ObjectSupplier and StateChecks can go. A test should pin two things. The fragment is still recognised as a component manager so injection works. Re-attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message, and a first attach passes.